When a web page inside the H5 screen calls the native checkAppUpdate bridge method, nothing happens. The page gets no answer and no new version is offered. The call should run the same update check that the other update-aware screens run. If the app is current, it should end quietly. If a newer release is published, it should offer it and hand the download to the installer.

Today H5Activity extends BaseActivity, and JsBridge.checkAppUpdate has an empty body, so a page's call to it does nothing. The update flow already exists in CheckUpdateActivity from the login module. That activity owns a viewModel that takes UpdateIntent.CheckUpdate and shows the offer dialog. The plan is to have H5Activity extend CheckUpdateActivity. The bridge then posts UpdateIntent.CheckUpdate(false) to that view model on the UI thread, because JavascriptInterface calls come in on a background thread.

The catch is that the view model probably comes from Hilt. The other screens get the graph's view-model factory through their generated Hilt_ bases. I'm not switching H5Activity to an @AndroidEntryPoint here. Instead, I implement GeneratedComponentManager with a lazy ActivityComponentManager, and I override defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. That gives it the same factory those bases provide. I should still check that the activity's component can actually be built this way.

A Robolectric test against the stub server should cover both outcomes. When no release is newer, HideLoadingEvent arrives, no AlertDialog shows, and the activity keeps running. When 1.2.0 is published, the "检测到新版本 v1.2.0" dialog appears, and pressing its positive button leads to an install intent.